The profile options screen's loading state can only be read from Compose, so a data-binding layout cannot observe it. That layout needs it to show and hide the busy indicator, for example a swipe-to-refresh spinner. The loading state should be observable from binding expressions.

Today ProfileOptionsViewModel holds isLoading as a Compose mutableStateOf delegate. It flips the value to true before the sequential alert and rewards calls and back to false after them. A Compose delegate only exposes a plain Boolean property, and a binding expression cannot observe it. The fragment is gaining an ObservableField for a SwipeRefreshLayout.OnRefreshListener, and its click handlers are becoming public so a binding can call them. So the loading flag needs to follow the same observable convention. I am making isLoading a val ObservableBoolean and replacing the two assignments with set(true) and set(false). I am not bridging the Compose state into LiveData, because the other view models already use ObservableField and ObservableBoolean.

The other Compose-state fields, alertCount and rewardsEligible, stay as they are, because the Compose content probably still reads them. Any Compose code that reads isLoading directly now has to call get(), and that still needs a look. I also need to check whether the catch block, which logs through Timber, resets the flag. A test should check that isLoading.get() is true while the fetch runs and false after the calls succeed.